When a merchant adds a product and types only "." in the price field, the form does not report a missing price. The same thing happens with a lone "." as the withdrawal amount. The form should answer with "商品价格不能空", the usual missing-price message, instead of going on with a value that is not a number.

AddNewProductActivity checks for an empty price with TextUtils.isEmpty on the raw text, and then calls Double.parseDouble on that text. The comment says DecimalInputFilter filters the field, but the filter probably lets a lone "." through, since a decimal point alone is a valid partial entry while typing. A "." therefore passes the emptiness check and reaches parseDouble, which most likely throws. ZhangHuTiXianActivity has the same gap in its withdrawal amount check.

I'd rather not tighten the filter, because that would make typing ".5" awkward. Instead, the emptiness check should strip "." before testing, so a dot-only entry counts as no price. Text like "1." or ".5" still contains digits and still reaches parsing as before. I'll update the comment above parseDouble to say a lone dot is refused. The test should fill in the name and short description and pick all three images, so that the price check is the step that fails. It also enters "." and asserts the toast "商品价格不能空".